The Robolectric test helpers for pointing at the in-process backend, signing in, idling the main looper and tapping views are defined twice, once in the store test code and once in the widget library test code. Tests should share one copy from the basic module, so the two copies can no longer drift apart.

Right now this test imports idleUntil, signIn, tap and use from com.ixrevel.store. They sit next to StoreTestApp as top-level functions. The widget library tests import their own copies from com.ixrevel.library.widget, and those include latestToastTexts. The copies are the same logic: GqlBackend.use resets BaseApiConfig and SkGqlClient, signIn runs LoginAccountMutation and then FetchAccountInfoQuery, idleUntil polls the main looper every 20 ms up to a timeout, and tap idles 600 ms to get past the 500 ms double-tap guard. Keeping two copies invites drift.

I'm moving them once into com.ixrevel.android.basic, next to TestBackend, which already owns the GqlBackend lifecycle. That module is probably visible to both the store and widget test source sets, so it's the natural shared spot. Adding a new helpers module would be needless. This file only needs its four imports changed. The other store and widget tests, including the ones that relied on same-package resolution, need explicit imports as well. After that the store and widget copies can go. The existing tests passing unchanged is the check that behaviour hasn't moved.